When a member changes a plumber's status or fetches points on the plumber screen, and then leaves that screen before the server answers, the app can crash or go wrong when the response arrives. The fragment is no longer attached, yet the callback still builds messages, shows the toast or error alert, and pops the back stack. The confirmation or error message should still appear, and the screen the member moved on to should stay put. The app should not crash or jump back because of a reply that came late.

The Volley callbacks in PlumberFragment use the fragment's own context. The points request builds its queue with getActivity(). The status-update success path takes strings from getString(), passes getActivity() to the custom toast, and then calls getFragmentManager().popBackStackImmediate(). The error path hands getActivity() to showAlert. The 30-second retry policy gives the member plenty of time to navigate away. Once the fragment is detached, getActivity() is null and getString() throws, so a late response can crash. The pop would also take the member off the screen they chose.

The message belongs to the activity, not the fragment, so I'll resolve strings and contexts through MainLayout.activity, which the error path already uses for its resources. That keeps the toast and alert showing after detachment. An early return when the fragment is detached would hide useful feedback, so I'm not doing that. Navigation is different. Popping the back stack only makes sense while this fragment is on screen, so I'll guard the pop with isAdded(). The sibling fragments (PrizesFragment, MyCompaniesFragment, PlumbersScanningFragment) probably need the same treatment for getString calls that run after async work, and PrizesFragment's buttonSwitch needs the same guard.

A test should open the plumber screen, start a status change, and navigate elsewhere before the response lands. It should then let the response arrive and assert that the new screen is still the one shown and attached, and that no crash or leftover spinner dialog appears. A companion case should leave the fragment attached and confirm the pop still returns to the previous screen.